Tests that need the clinic's settings each load them and wait on a different single option, which may be stored before the rest, so later reads can race the download. Tests also click the wrong element when the wanted text, such as a short label, appears inside a longer one. I want one shared settings wait that finishes only once everything is stored, and clicks that prefer an exact text match.

Right now each test setup calls SettingsManager.loadSettingsAndSaveInDb and then awaits its own choice of option, for example DenyCancelReceptionRecordHourCount or MaxAgeForLegalPersonNeeded, read through getIntOption with a -1 default. Those values are probably saved early, so the wait can end while later settings are still being written. I'll put one helper in TestSupport that starts the load and awaits the confirmation record dialog structure for clinic 1, the last thing stored. Before that structure exists its getter may throw rather than return null, so I wrap the read in runCatching and treat a failure as not ready. The settings tests then call the helper and drop their SettingsManager and SettingType imports.

The click helper takes the first clickable node whose text, or a child's text, contains the target. A short label like a single PIN digit, which the new PIN test presses, probably also matches a longer text that contains it, so the wrong node gets clicked. I'll first look for a clickable node, or one with a child, whose text equals the target exactly. Only if none exists do I fall back to the old substring search, so callers that pass part of a label still work. A test should press PIN keys and check that a wrong PIN is rejected while the right one unlocks the app.